On the video editor's timeline, only the first drag moves the playhead. A second drag across the timeline does nothing, so the user cannot reposition the playhead more than once. Every drag should move the playhead, and the editor test should cover repeated drags.

The timeline's gesture handler currently passes DragGestureCoroutine to a single awaitPointerEventScope call. That coroutine follows one gesture and then completes, so once the first finger lifts, nothing listens for the next drag. The existing test in VideoEditorTest makes only one drag, to 4 s, so it never catches this. The fix is to run the coroutine through awaitEachGesture, which restarts it for every new gesture. I prefer that to writing a loop inside DragGestureCoroutine itself, because that coroutine already assumes it handles exactly one gesture.

To cover the fix, the test drags twice: first to 2 s, then to 4 s. Each pass reads the current positionMs, finds the timeline through the "current / 00:05" label, and drags left by (to − at) over (6000 − start). It then waits for previewReady and asserts the new position. The second pass checks that the second gesture actually moves the playhead. It ends at 4 s, so the split step that follows sees the same state as before.